The check for whether our app is in the foreground never says yes. It compares our package name against the top activity's full class name, and those strings never match. As a result, tapping a push notification while the app is already open relaunches the splash screen. It should do that only when the app is in the background. The foreground check needs to report correctly.

Right now `isAppOnTop` takes the package name from the context and compares it with whatever `getTopActivityName` returns. That value is the top activity's class name from `getRunningTasks(1)`, something like a fully qualified `...MainActivity`, never the bare package. So `packageName.equals(...)` is always false and callers treat the app as backgrounded. The right comparison is against the `ComponentName`'s package. I'll pull the lookup into a private helper that returns the `ComponentName` itself. `getTopActivityName` can then keep its public contract, returning the class name or null, while `isAppOnTop` reads `getPackageName()` from the same component. I prefer this to string surgery on the class name, such as prefix matching. Activities can live in packages other than the application id, and prefix matching would also wrongly accept sibling packages.

For edge cases: a null `ActivityManager`, an empty task list or any exception still leave the component null. The old code called `getClassName()` straight on `topActivity`, so a null there only ended up in the catch block. Now `getTopActivityName` returns null explicitly, and `isAppOnTop` checks for null before reading the package. The test should send a push and tap it twice, once with the app open and once in the background. It should assert that no activity starts in the first case and that `SplashActivity` starts in the second.